The helper in IntegerUtil that turns a hex string such as "1F" into an int is called decToHexString. That name says the opposite of what it does: it suggests turning a decimal number into a hex string, yet it takes hex text and returns an int. Every parser that reads device bytes calls it: sound, UPS, voltage and current. Readers keep stopping to check which way the conversion goes. The helper should carry a name that matches what it does, with callers updated to match. Parsing results must stay exactly as they are now.

Today IntegerUtil.decToHexString(String) calls Integer.parseInt(str, 16) and returns the int. The byte parsers lean on it for almost every field. They split a hex dump into two-character tokens. Then they either read one token or join several tokens, sometimes in reverse order, before parsing. In SoundParseService it reads the RTC date parts, the ADC sampling rate and gain, the IP octets and port, the timing mode, the frame length and serial number, and the attitude, temperature, humidity and pressure values. It also reads each byte of the 3000 three-byte samples. UpsParseService and DataParseService use it the same way. The code is correct, but the name reads as dec-to-hex-string, so anyone reading a line like the rollAngle calculation has to open IntegerUtil to learn that it yields an int.

I plan to rename the method to parseHex. The name is short, it says the input is hex, and it says the result is parsed, not formatted. It also keeps the calls on the long concatenation lines easy to read, which matters in the date builders where six calls sit in a row. I won't inline Integer.parseInt(x, 16) at each call site. The helper is the one place that documents the parse limits, and inlining would spread that knowledge across dozens of lines. I also won't keep decToHexString as a deprecated alias. These callers are all inside the project, and deleting the old name makes the compiler point at any caller I miss.

The behavior must not move. The body stays as it is, so the method still throws NumberFormatException on non-hex text and on anything above 7FFFFFFF. The year expressions still depend on parseHex(...) + 2000 being int addition before the first string joins, and a plain rename keeps that. String.format("%02d", ...) still gets an int. Token join order is part of each call's argument, not the helper, so the reversed order in the attitude block and the forward order in the port and sample bytes stay untouched. Whether the eight-token water temperature and depth joins fit in an int is an open question I'd like checked on its own. The rename does not change it either way.

Besides SoundParseService, I have to update the call in UpsParseService for electricQuantity and the three tilt axes in attitudeParse. In DataParseService that means the voltage, current, remote-switch output, and warning/shutdown threshold fields. Other classes may call it as well, so I'll search the whole project for decToHexString and let a full build confirm that no reference is left. The comment in IntegerUtil about the parse limits stays with the renamed method.

I'll leave the rest alone on purpose. The gain table, the BigDecimal scaling, the sample spacing, and the rounding mode passed to setScale are separate concerns. Mixing them in would make this harder to review as a pure rename.

A small unit test on IntegerUtil should pin the contract under the new name. "1F" gives 31 and "FF" gives 255. A joined pair like "01" + "F4" gives 500, which shows the helper just reads the string as given. "7FFFFFFF" parses, while "FFFFFFFF" and non-hex text throw NumberFormatException. One parser-level check is also worth having: feed rtctimeParse or the ADC parse a known token array and assert the same map values as before. That confirms the rename did not change any result.